The team intercom message service is hard to read because its local variables carry throwaway or misleading names. Several unrelated values are all called temp, tmp or tmplist, and a plain local and parameter holding a group id is called mGid, as if it were a field. The same holds for some parameter names in the chat-room contract, such as adapte and bo. I want these renamed so each name says what the value holds: the stored row, the channel, the time-stamp row, the gid. Behaviour must not change at all. This matters because the message and time-stamp logic is subtle and is easy to misread as it stands.

The service reuses the same vague names for unrelated things. In the case 108 branch, temp is the message built from tags and handed to onTranslate, or null when there are no tags. In the handler around the update path, tmp is the row looked up by uniqueId so its target can be refreshed. In setChannalsTimestamp, tmplist is the channel list read from mChannelDB, and l and t are the incoming and stored channels whose timestamps get copied across. In the grouping loop and in the bulk insert that adds a time-stamp row when a message comes 300000L ms or more after the previous one, temp means an input message in one place and a new msgType 2 row in the other. In addMessage, temp is the channel returned by getICMChannel.

The worst case is mGid. It is a final local in addMessage and a parameter in isTimeout and addTimeMessage, but the m prefix reads as a member field. When reading addMessage, I have to check that it is not some shared field. That check matters there, because the order of isTimeout and lastMessage.put is exactly what the existing comment warns about.

I am fixing only the names, with no restructuring. Pulling the two time-stamp row builders into a shared helper is tempting, since the bulk insert and addTimeMessage both build a row with sendTime, gid and msgType 2. They differ, though. addTimeMessage sets the id only when insert returns a non-null value and then notifies callbacks, while the bulk path does neither. Merging them would risk changing what listeners receive, so I give both the same name, timeRow, and leave the logic alone.

The new names are message for the translated or grouped message, stored for whatever comes back from a DB query, channel and old for the pair in the timestamp copy, channel for the mute check in addMessage, and gid in place of mGid. I have to watch for shadowing and scope clashes. In case 108, message is declared inside a switch case, so I should check that no other case in the same switch block already declares message. Otherwise it fails to compile. In the grouping loop, message must not collide with anything else in that method. In setChannalsTimestamp, stored and list stay distinct.

Comments that explain behaviour stay exactly as they are. These cover the null message when tags are missing, the msgType meanings, the ordering rule in addMessage, the audio condition, and the possibly missing id. All of them still hold.

The contract's parameter names in the chat-room interface get the same treatment: language, adapter, isFinish, message. Kotlin allows named arguments, so I should search for any caller or override that passes these by name. Overrides in the view and presenter implementations probably keep their own parameter names. If they differ, that only causes a warning, but aligning them is worth a look. No test should need new assertions, because nothing observable changes. The useful check is that existing tests still pass. In particular, addMessage must still insert a time row only when the previous message for that gid is 300000L ms or more old, and case 108 must still deliver null when tags are absent.